The in-app update flow and its test refer to the Play Core update library through short, unclear names like `b`, `c` and `e`, with casts from `Object`. Nobody can read or maintain them. They should use the library's documented types and methods, and update behaviour should stay the same.

Today the test builds its manager with `b.create(...)` and registers a listener through `manager.c(...)`. The lambda casts its argument to `InstallState` and reads the status with `c()`. None of these names says what it does. The test has to follow the production code. `MainActivity` now types `appUpdateManager` as `AppUpdateManager` and creates it through `AppUpdateManagerFactory`. `InstallUpdateListener` implements `InstallStateUpdatedListener.onStateUpdate`. `TaskCompleteListener` implements `OnSuccessListener.onSuccess` and calls `registerListener` and `startUpdateFlowForResult`. Because of this, the test moves to `AppUpdateManagerFactory.create` and `registerListener`.

Since `registerListener` takes a typed single-method listener, the lambda gets an `InstallState` directly. The cast goes away, and `installStatus()` replaces `c()`. I keep the test's expectations as they are. The first pinned point is that no install states are recorded right after `start()`. The rest of the test should still check that an available update downloads at start and installs only on request. Any other callers of the old names probably need the same switch, so I still need to check them.